The view-binding code in RewardOfferAdapter, and in the other adapters and fragments that build bindings the same way, looks up each child view through a helper whose class and method names are unreadable (`u5db_2.ג`). Anyone reading or changing these bindings cannot tell what the call does without opening the helper. The wanted outcome is that every one of these lookups calls the helper under a descriptive name that says it finds a child view by id. The call sites should keep their exact current behaviour.

In RewardOfferAdapter, the binding method casts the inflated view to a ConstraintLayout. It then fetches six children in a nested chain: the coin and logo ImageViews, the coin LinearLayout, the right-side ConstraintLayout, and the reward-coin and title TextViews. Before each fetch it records the id, and each fetch goes through `androidx.appcompat.widget.u5db_2.ג(view, id)`. Each result is null-checked before the next fetch, and only when all six are present does it build a CardHeaderBinding. The logic is fine. The problem is the helper's name, which is unclear and tells the reader nothing, in a spot where readers most need to know whether a lookup can return null.

My plan is to rename the helper class to AppHelpers and the method to findChildViewById, and leave its body alone. The other option is to add a well-named wrapper and keep the old entry point. That would leave two names for one operation and keep the unreadable one alive, so a straight rename is cleaner.

The rename has to reach every caller at once, or the build breaks. That includes SignInOfferAdapter, SubOfferAdapter, OfferCompletedAdapter (which imports the class directly, so its import line changes too) and PersonCenterFragment. Other callers elsewhere in the project probably need the same edit, and I will search for them before finishing.

The casts, the null checks, the id bookkeeping used for the missing-view error, and the constructor arguments all stay as they are. A test should inflate each layout and confirm the binding builds with all fields set. It should also confirm that a layout missing one of these ids still fails at creation and reports that id.